The profile-setup and related screens publish and receive app-wide events through a bus whose classes are named `ov3` and `uv3`. Nobody can tell from those names what they do, and each call site reads as `ov3.a().b(...)`, `d(this)` or `e(this)`. That makes the event flow hard to follow and easy to misuse. I want these screens to use the bus's real, readable API for posting, registering, unregistering and marking handlers. Every event must still reach the same subscribers on the same thread as before, so price, chat-setting, avatar and face-auth updates keep working.

In this activity every publish is written `ov3.a().b(event)`. That covers the two `PriceChangedEvent`s and the `EmptyHolder` after saving settings, the `EmptyHolder` after an avatar upload, and the `ChatSettingEvent`s after the video and voice online toggles. `onCreate` subscribes with `ov3.a().d(this)` right after `ButterKnife.bind(this)`, and `onDestroy` unsubscribes with `ov3.a().e(this)`. The two handlers, `setWxCodeEvent` for `WxCodeEvent` and `onEventBus` for `FaceAuthOkEvent`, are marked with `@uv3(threadMode = ThreadMode.MAIN)`. From how they are used, `ov3` behaves like a singleton bus with post, register and unregister, and `uv3` behaves like a subscribe annotation. The names themselves are unclear, and the comments have to explain them ("The ov3 registration here…").

The problem is readability, not behaviour. A reader has to remember which single letter means post and which means unregister. A swapped `d` and `e` would compile fine and quietly break delivery. The call shape and the `threadMode` parameter match greenrobot's EventBus, so I'll call `EventBus.getDefault()` with `post`, `register` and `unregister`, and annotate handlers with `@Subscribe`. The alternative would be a local wrapper class with friendly method names around `ov3`. I'm not doing that because it adds a layer and still leaves `@uv3` on the handlers. It would also mean two ways of reaching the same bus across the codebase. Switching to the library's own API makes the code self-explanatory, and anyone who knows EventBus can read it.

The important constraint is that publishers and subscribers must end up on the same bus instance. If this activity posts through `EventBus.getDefault()` while another screen still registers through `ov3.a()`, events only arrive if those two are the same object. That is probably true, but I should confirm it before relying on it. The safe course is to move every `ov3` and `uv3` use in one pass. This includes `QuickSetUserInfoBySelfActivity`, `GiftShopActivity`, `OtherUserInfoActivity` and the remaining files that post or subscribe to these events, because a half-migrated subscriber would silently stop receiving. I also need to check that the existing `ThreadMode` import refers to the same enum that `@Subscribe` expects. If it belongs to a different package, the annotation won't compile.

For the edge cases, greenrobot's `register` probably throws if the class has no `@Subscribe` methods. It also probably throws if the same object is registered twice. This activity has two annotated handlers and registers only once, in `onCreate`, so both cases should be fine. Unregister stays in `onDestroy` after `super.onDestroy()`, so the pairing the comment describes is unchanged. I'll also update those comments so they name EventBus and `@Subscribe` rather than the old identifiers. The handlers still run on the main thread through `ThreadMode.MAIN`. Their bodies, the WeChat-origin check and the face-auth handling are untouched.

Each event argument stays exactly as it is today. The order of posts after saving settings is also preserved: both price events first, then `EmptyHolder`. This is a pure API rename, and I'm not changing any event payloads as part of it.

For tests, a check should start the activity and post a `WxCodeEvent` and a `FaceAuthOkEvent` through `EventBus.getDefault()`. It should confirm that the handlers run on the main thread, and that nothing is delivered after `onDestroy`. A second check should have a test subscriber registered on `EventBus.getDefault()` and trigger the save path and the video/voice toggles. That subscriber should receive the expected `PriceChangedEvent`, `ChatSettingEvent` and `EmptyHolder` values, which confirms cross-screen delivery still works after the migration.